Response codes are passed around as bare numbers. 204 means the server has no device data, and 600 means no response arrived at all. These values are used by the device-fetch task, the request manager, the geofence task and the vehicle list screen. The sender and the receiver have to match the same literal by hand, which is fragile and hard to read. Both meanings should be named once and shared, and behaviour should stay exactly the same.

In GetDevicesTask, the empty-data path posts a VehicleListUpdateEvent with 100025, false and the literal 204. The failure path posts the same event with the literal 600, whatever the responseCode was. VehicleListFragment checks getResponseCode() against those same two literals to choose its toast. RcRequestManager's onFailure callbacks and GetGeofenceTask also hard-code 600. The comment in RcRequestManager says the point of 600 is that it sits outside the HTTP range of 100 to 599. That intent is implicit, and nothing ties producer and consumer together. I'll use named constants on RequestInterface, NO_DATA_ON_SERVER and INTERNET_FAILURE, which the interfaces package already holds. I prefer that to a local constant in each class, because the fragment and every task need to agree on a single source.

The values must stay 204 and 600 so that nothing changes at runtime. The constants also have to be plain ints that Kotlin can compare with ==. GetDevicesTask needs the RequestInterface import. Any other place still comparing against raw 204 or 600 needs a look so none is missed. A test should post both events and check that the fragment still shows the no-data toast and the slow-network toast for each.